MML return codes are scattered as bare integers such as 0, 1, 13, 14 and 15 across the command parser, channel, syntax manager and config manager. Readers cannot tell what each number means, and the codes can drift from the descriptions table. Every caller should refer to one named set of return codes.

In MMLCmd, when checking parameters, the switch on cmdParam.checkResult_ assigns exception.errNo_ the literals 14 for MML_P_INVALID, 13 for MML_P_REQUIRED and 15 for MML_PVAL_INVALID. Those values only make sense when compared with the description map in MMLRetCodeMgr, where 13 means "缺少必填命令参数", 14 means "未知命令参数" and 15 means "命令参数值错误". The same kind of magic numbers appear in MMLChannel, MMLCmdSyntaxMgr and ConfigMMLMgr as 0 and 1. I plan to define public constants on MMLRetCodeMgr and use them everywhere, including in the map it builds. That keeps the definition next to the descriptions, so there is no need for a separate constants class or enum.

The mapping has to stay exactly the same: P_INVALID is 14, P_REQUIRED is 13, and P_VALUE is 15. A swap would be easy to miss because the cases sit next to each other. The errInfo_ text and the return paths remain unchanged. ConfigMMLMgr is in a different package, so it needs a new import. A test should check that each check result still gives its earlier numeric errNo_ and the matching description.